Several screens, including the affiliate screen, each carry their own copy of the "session expired" handling: clearing the stored session and sending the user to login. The copies can drift apart, so an expired session may end differently depending on the screen. Every screen should end an expired session the same way, through the one shared behaviour login already provides.

When the session-expired callback fires, `AffiliateActivity` dismisses any showing progress dialog. It then removes "subscriberDetail", "account" and "isFirstTime" from the session, turns the slider off, and reads the mobile from the stored account JSON. It opens `LoginActivity` with NEW_TASK and CLEAR_TASK, passes the mobile without a leading "63", and finishes. `MarketplaceDetailsActivity`, `NotificationDetailsActivity` and `SmartKapartnerTransactionActivity` repeat the same block almost line for line. `LoginActivity` already has a static `signOut(Activity)` whose doc describes this same behaviour. So I am replacing each copy with a call to it rather than writing another helper. I am also dropping the doc's reference to "the older screens", since those copies go away.

After the call replaces the block, `Intent` is no longer used in the affiliate screen, so its import goes. The JSON imports probably still serve other code in the file, so they stay. One edge case: in the old copies, a null or non-JSON stored account was caught, and the screen stayed open without starting login. I need to check how `signOut` handles that case. A test should confirm four things after expiry. The three keys are gone, login starts on a cleared task, the "mobile" extra has "63" stripped, and the affiliate screen is finished.